The web page fragment's JavaScript bridge returns the user's token, user id and other app data from getAppData to whatever page is loaded. That includes pages on other hosts that the user navigates to from the starting page. Only pages on the same host as the URL the fragment opened should get this data. Other pages should get an empty object.

Right now getAppData builds a JSONObject from CacheData (token, userId and so on) with no check on which page is asking. The fragment knows the URL it was opened with, since url is normalized through AppUtil.getWebUrl. But it does not track where the WebView has gone since then. I can't call the WebView's getUrl from inside the bridge method, because JavascriptInterface calls arrive on a background thread and WebView methods belong on the UI thread. So I'll keep my own currentPageUrl field. I set it once after url is normalized and again in onPageStarted for each navigation, and mark it volatile so the bridge thread sees the latest value.

Before filling the object, getAppData compares currentPageUrl with url using WebViewHelper.isSameHost. On a mismatch it returns the empty "{}". I still need to check how isSameHost treats null, empty or malformed URLs, and whether it handles a port or subdomain difference.

Tests should check three things:
- a same-host page still gets the token
- a page on another host gets an empty object
- going back to the original host restores the data